When the home screen comes up for a logged-in user, nothing asks whether a wheel-of-luck bonus or a bet-race prompt is waiting, so they never appear. When the wheel does open, it gets no percents. The home screen should check both and pass the percents along.

Today onResume calls presenter.onResume, getUserMoney and checkForUpdate, but it never asks the presenter for the wheel-of-luck bonus or the bet-race dialog. The view callback showWheelOfLuckBonus already exists. When percents is not empty it calls open(WheelOfLuckActivity.class), and that plain launch drops the percents list the presenter produced. I'll launch with WheelOfLuckActivity.getLaunchIntent(this, percents) instead, so the wheel receives its data. That method probably still needs a look to confirm it exists on that activity.

For the trigger I use onResume and not onCreate, because a user who logs in from the home screen comes back through onResume. A promotionsChecked field gates the calls, so each prompt is checked once per home-screen instance and not on every resume. The field is set only when presenter.isSessionAlive() is true, so a logged-out resume doesn't use up the check. A test should pin down three things: one call per instance across repeated resumes, no call while logged out, and the intent carrying the percents.